The script API's platform facts in BaseExt are out of step with the rest of the Android port. They reach the device through the Host helper, while the other base API classes are moving to main.CanvasNM. getMacId returns a hard-coded "02:00:00:00:00:00" instead of what Android reports. The getResLoadState comment describes resource lists, not the single scene data file. Scripts need real values and an accurate contract.

Right now setIMEI reads ANDROID_ID through Host.context(). The other base API classes (BaseIO, BaseUtil, BasePaint) are switching from Host to CanvasNM.activity and CanvasNM.openFileInputStream. BaseExt should use CanvasNM.activity too, so the script API depends on one entry point. getMacId never asks the system. It returns a fixed string, which tells a script nothing. I want it to ask WifiManager for the connection info and return whatever address Android hands out, even if some versions give a placeholder. I take the service from getApplicationContext() rather than the activity, so the manager is not bound to the activity.

The edge cases all end in an empty string, never null, so scripts can compare or concatenate without checks. CanvasNM.activity may still be null early on, the Wi-Fi service may be missing, or getMacAddress may return null, and each of these gives "". The manifest probably needs the Wi-Fi state permission, which I still need to check. The getResLoadState comment should describe one scene data file on the resource server. It returns null when the file is loaded or the server has none, and "0,percent" otherwise. I still need to check BaseRes.getLoadState to confirm the text. A test should show that getMacId returns "" rather than throwing when there is no activity or no connection info.